The background job that reads pending tracking records from the database works on a raw, untyped list. This forces an explicit cast for each record and produces unchecked warnings. The query result and its iteration should be properly typed, so the compiler checks the element type and no casts are needed. Behaviour must stay exactly the same.

Right now the query on trackMsgInfoDao, limited to TrackerConfig.MAXCOUNT rows, is stored in a raw List. The loop then walks it with a raw Iterator and casts every element to TrackMsgInfo before reading getEventInfoTime and checking expiry against TrackerConfig.EXPIRE. The DAO is already declared as Dao<TrackMsgInfo, Integer>, so the query builder should give back a List<TrackMsgInfo>. The raw types only throw that knowledge away and leave room for a ClassCastException that the compiler could rule out. The smallest fix is to declare the list and the iterator with TrackMsgInfo as the type argument and drop the cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. The rest of the loop, or nearby code, may remove elements through the iterator, and I'd rather not touch that logic here. The null check and size logging on list still work with the typed list, and the temp list is already typed. No behaviour changes, so the existing flow just needs to compile cleanly without unchecked warnings. It's worth a quick look that any later uses of list don't rely on raw-type assignments.